The ad instance registry still calls the old lifecycle and result methods on ad instances. Those names no longer match the consolidated instance API the rest of the SDK is moving to, where a single teardown call replaces separate destroy and release variants and stop/pause drop their callback-style names. The registry needs to follow that API so the module builds again. Lookups, removals, clearing and releasing should behave as before.

Today the registry uses five different ways into an instance. Both lookup paths return getMergedResult(), falling back to an UNKNOWN AdResult when nothing matches. The ad-unit removal path calls destroyAd(). clearMap and the single-object removal call releaseResources(). releaseMap calls onStop() then onPause(). The instance type is being reshaped alongside other renames across the SDK, such as the cached result accessors and the request base classes. So these calls have to move to getAdResult(), a single destroy(), and stop()/pause(). The registry's own public signatures and control flow stay as they are, and so does the UNKNOWN fallback.

The main risk is collapsing destroyAd and releaseResources into one destroy(). If those two did different work before, the ad-unit removal and map clearing now share one teardown, so I still need to check that destroy() covers both. A later double call also matters: clearMap runs after an earlier removal could hit an instance twice unless it was already taken out of the map, so destroy() should tolerate a second call. releaseMap must keep stop before pause and must not destroy anything. Tests should check four things. Both lookups return the instance's result, or UNKNOWN when there is no match. Removal by ad unit and by object destroys exactly the matched instance. clearMap destroys every entry and leaves the map empty. releaseMap stops and then pauses each instance without tearing it down.